On the product detail screen the image pager only shows pictures; tapping one does nothing. Shoppers should be able to tap an image to see the product's images full screen, swipe between them, and on going back find the detail pager on the image they last viewed. Also, Facebook content-view logging should follow whether the "facebook" integration is stored, not a hand-set switch.

Today setupVariantViews builds an anonymous PagerAdapter inline that creates an ImageView per image and loads it, with no click handling. I want the same page-building in a full-screen screen, so I'll pull it into a shared ImagePagerAdapter and subclass it in the detail pager to attach a click listener. The listener starts a new Theme1ImagesActivity for result, passing the image list and tapped position. On back, that screen returns "lastPosition". The product detail activity then has to read it in onActivityResult and move its pager. That handling lives in Theme1ProductDetailActivity and still needs a look, because I'm reusing variantRequestCode, so the result must be told apart from a variant result, probably by the extra.

ScreenTracker's facebookEnabled is currently a public flag the test toggles by hand. I'll have getInstance set it from Integration.isActive("facebook") each time, so stored integrations drive it. resumeTracksTheView then inserts a "facebook" Integration instead. The new test should pin the round trip: tap page 0, open the images screen from the started intent, swipe to 1, press back, feed the result to the detail activity, idle the main looper briefly in case the page change is posted, and assert the detail pager sits on item 1.